When the app finds a newer version and the user confirms the update, nothing is downloaded if the server gives an https:// address for the package. Update addresses are served over https, so the in-app update step currently does nothing. Confirming an update should fetch from an https address, and a failed fetch should show the user the usual "下载失败" message.

In SettingLogic, the download task's doInBackground only starts work when mAppUrl is non-null and begins with "http://". Any other scheme falls through untouched, so an https update address is never fetched. I'm switching that prefix check to "https://". It is a one-line change and keeps the existing storage-path handling. One consequence is that plain "http://" addresses will then be skipped. I still need to check what the version server actually returns and how relative addresses like "/stub/download/telrelia.apk" are treated.

In MyTabTest the check-new-version test currently dismisses the dialog with cancel, so the download path is never run. I want it to click confirm on an https address and wait until the latest toast reads "下载失败". The failure path probably raises that toast, but I should confirm it. For a predictable failure with no TLS setup, I open a ServerSocket on port 0, take its port, and close it, so nothing answers at that address. The finally block keeps restoring the default version settings.